The rule predicates each declare a TRACE_NAME constant, yet evaluate() passes a duplicate hard-coded string to WSTraceMgr.startMethod. The two copies can drift apart silently. Tracing should take its name from the one declared constant, with trace output unchanged.

In AnyRelationHasAttachMethod, evaluate() opens its trace with a string literal that repeats, character for character, the value of the private static TRACE_NAME field. The field exists but this call does not use it, so renaming one copy would leave the other stale. I'll pass TRACE_NAME as the first argument to startMethod. The method-label string "AnyRelationHasAttachMethod::evaluate" and everything in the try block stay as they are. Because the literal and the constant are identical, the emitted trace name does not change.

The same duplication appears in the sibling predicates, so I'm making the same one-argument swap in each. In HasVPLMNavRTF and RelationHasCutSupport, TRACE_NAME does not match the class name, and the literals in those files carry the same values. My change keeps their output unchanged, but those names need a separate look. A test could assert that the trace name recorded for evaluate() equals the class's TRACE_NAME.